Many of our remote data source functions start with a local copy of the error handler, such as `val errorHandler = errorHandler` or `val handler = errorHandler`, and then use that copy instead of the class's own property. The same-name form shadows the property, which probably causes compiler warnings. The renamed form adds a second name for the same object. Both make the functions look as though they need a private snapshot when they do not. I want these copies gone from every remote data source, with each function using the class's error handler directly. Error parsing and results must stay exactly as they are.

Each affected function follows the same pattern. It stores the class's `errorHandler` in a local, makes the service call inside a try, and turns a failure of the call itself into a network error. For an unsuccessful response it builds a `Result.ApiError` from the response code and the parsed error body. In this vocab data source, `getVocabForUserLessons`, `getVocabForLesson`, `getVocabFor`, `getByGoals`, `getVocabForGoal`, `getSkillGroupingId`, `getMany`, `getById` and `getByIds` each declare `val errorHandler = errorHandler`. That line names a local after the property it copies. In Kotlin the initializer still resolves to the property, so the copy does nothing except shadow it.

The fix is to delete the local in each function and leave the rest of the body alone. Any later `errorHandler.parse(...)` call then resolves to the class property without any other edit. I could have renamed the local to something like `handler` to end the shadowing. Some other data sources already use that form, and I am removing it from them too, because a renamed alias is still an extra line with no purpose. Dropping the local altogether is the smaller change and keeps every data source consistent.

This only preserves behaviour if `errorHandler` returns the same object on every read, which holds for a plain `val` or a constructor-injected property. If it turns out to be a computed getter, the functions would read it at parse time rather than at the top of the function, so I should check the declaration. Each function reads it only on the error-response path, so even then a getter would be called once per failed call instead of once per call. Nothing else should change: the try/catch blocks, the `CancellationException` handling in `getVocabForUserLessons`, and the success branches all stay as they are.

The same cleanup has to run across the other remote data sources. The student profile field source and `GrammarRulesRemoteDataSourceImpl` use the same-name form (the grammar one with `this.`). In the whiteboard, lesson plan, free-first-lessons, tutor recommendation, lesson transcript, user lesson stats and shared helper sources, I replace `handler.parse(...)` with `errorHandler.parse(...)`. I will search the project for any remaining `= errorHandler` aliases so none are missed.

Tests should show that nothing observable has changed. For a non-successful response, each function should still return a `Result.ApiError` with the response's status code and the error that the handler parses from the error body. I should also check that successful responses still give `Result.Success` and that thrown exceptions still become network errors. A build with warnings visible should no longer report shadowed names in these functions.